In the Wi-Fi web screen, the JavaScript status callback string is built with the device's default locale. On locales whose digits are not ASCII, the status number can come out in non-Latin digits and the page's callback breaks. The callback must always use plain ASCII digits.

In WifiWebFragment, two places build a JavaScript URL of the form "javascript:%s(%d);" from statusCallback and an integer status, then pass it to runJs2. Both use String.format with Locale.getDefault(). The %d conversion follows the locale's digit symbols, so on a device set to, for example, an Arabic or Persian locale, the status can be rendered with non-ASCII digits. The resulting script is probably not valid JavaScript, or at least not a number the page expects, so the callback fails silently.

The fix is to format with Locale.ROOT in both spots, which gives ASCII digits whatever the user's locale. I could drop the locale argument, but that falls back to the default locale and brings the same problem back. Concatenating the string by hand would also work, but Locale.ROOT keeps the format calls as they are. Both call sites need the same change. A test should set the default locale to one with non-Latin digits and assert that the string passed to runJs2 contains ASCII digits, such as "javascript:cb(0);".